Two parsing bugs need fixing. When a label is longer than 16 characters, the text after it is read from the wrong place, so it starts with leftover label characters. Separately, the '^' command in the control string ignores its number and always acts as if none was given. The text should start right after the full label. '^' should use its number when one is given and it is between 0 and 7, and otherwise fall back to -1.

In the label/text path, `j` starts at `i`, which the comment describes as min(length2, 16), the count of label characters copied. When the label is longer than 16, the extra label characters end up at the front of `text`. The text really begins at `length2`, so `j` should start there. The loop still stops at `spare` characters and at 80, and a spare of -1 still skips it. I still need to check that `AHq` holds at least length2 + spare characters when the label is long.

In the command loop, any character where `parseDigit` returns true hits `continue`, so `digit` is always false by the time the switch runs. That means '^' always passes -1 to `graphics.AR1`. I can't simply test `params[0]`, because `setParams(0)` resets it to 0, which looks the same as an explicit "0". So I'll track a `given` flag. It is set when a digit character is consumed, but not when that character is `SP`, since `parseDigit` probably accepts spaces as well. The flag is cleared after each command and at the start, along with `fract`. Values outside 0..7 also map to -1. Tests should cover: '^' alone, '^' with a digit, a space before '^', a value of 8 or more, and a label of more than 16 characters followed by text.